FragmentMapper2 and its sibling GraphQL mappers implement reader interfaces with opaque names like ub.o_2 and call methods such as m(...) and i(...). Nobody can tell what they do or check them against Apollo's documented API. The mappers should be expressed against Apollo's readable response-reader interfaces and method names, keeping exactly the same behaviour, so the parsing code is understandable and maintainable.

Today FragmentMapper2 implements ub.o_2 and overrides m(hc.b_2). It switches on index to pick the nested object type. In the default branch it takes LandlordWorkPromise.FIELDS, typed as sb.d0_2[], reads the first three entries with the reader's i(...), and passes them in order to the LandlordWorkPromise constructor. Going by the sibling mappers, ub.o_2/m line up with Apollo's ResponseReader.ObjectReader.read(ResponseReader), sb.d0_2 with ResponseField, and i with readString. So I can swap in those types and names here and leave the logic alone. I'm doing the same rename across ScalarFieldMapper, RentFieldMapper, FieldMapper2 and ResponseAdapter2 instead of adding adapter wrappers around the old interfaces, because wrappers would keep the opaque names alive.

The edge to watch is the positional read. Fields must still be read as FIELDS[0], [1], [2] in that order so the constructor arguments don't shift, and the switch on index must not change. The other cases, which use nestedMapper's mappers, probably also need their called signatures checked against the renamed types elsewhere. LandlordWorkPromise.FIELDS must itself now be declared as ResponseField[], and that still needs a look. A test should feed a reader with known strings for the three fields through the default index and assert that LandlordWorkPromise receives them in order.